When a "load more" request on a home list fails, because the backend is down or the network drops, the list gets stuck. The page counter has already moved forward, so the next tap skips a page or misbehaves. A fragment that has detached can also crash when it tries to show the failure toast. After one failed load-more, a retry should fetch the right next page, and tests should cover that recovery.

Today onLoadMore in SecutitySailAllFragment increments page before calling initData. Neither onFailed nor the empty-result path steps it back. One failed request therefore leaves the counter one ahead, and the retry asks for the wrong page. I'm stepping page back whenever isMore is set in both the failure and empty branches, rather than moving the increment to the success path, because initData reads page to build the request. The failure toasts call getResources(), which throws once the fragment is detached. I'm guarding each one with getActivity() != null instead of the stale activity field that TopicHotMenFragment used. Other list fragments probably follow the same pattern and still need a look.

For tests, HomeTestBase gets a helper that stops the backend, resets ShadowToast, and clicks the footer. It then waits until the latest toast equals the loading_failed string and restarts the backend. SalonListTest and WeikeListTest call it right before their normal load-more, so the next page must still arrive with the expected row count. TopicListTest separately pins that an empty next page hides the footer and keeps the 20 loaded rows.